The key handlers in the subject windows (生物, 英语, 数学, 物理, 语文 and probably others) test the raw number 4 for the back key. Each one also reads the blocking flag on entry and writes the same value back on exit, which does nothing. This makes the handlers harder to read and suggests the flag is managed when it is not. The handlers should name the Android back key directly, drop the pointless flag round-trip and use one parameter name throughout. The close-browser and press-twice-to-return behaviour must stay exactly as it is.

Right now 生物$按下某键 acts only on key code 4, the Android back key. If the X5 browser's width equals 取屏幕宽度(), it collapses the width to 0. Then, in the same call, it runs the double-press check whenever the width compares equal to 0. The handler also copies 屏蔽.get() into a local at the start and calls 屏蔽.set with that same local at the end. Nothing in between touches the local, so the call does nothing. Both the literal 4 and this round-trip appear in every subject window, with different local and parameter names: 屏蔽引用, 参数, 屏蔽参数.

I will replace the literal with KeyEvent.KEYCODE_BACK, which means adding the android.view.KeyEvent import. Its value is 4, so both conditions behave exactly as before. I will delete the get/set pair outright. I am not going to make the handler actually set the flag, for example to stop the back key from closing the window. That would change behaviour, and whether the runtime acts on 屏蔽 still needs a look. The doc comment's "key code 4" becomes "the back key". In the other windows I also rename the parameter to 屏蔽, so all the handlers read alike.

The order of the two ifs stays the same on purpose. A back press that closes the full-width browser still falls through into the timing check. Exactly 2000 still counts as inside the window, because the comparison is cmp > 0. A test should check three things: a back press with the browser at full screen width leaves it at width 0; two back presses within 2000 clear the lists and show 高考考点 again; any other key code leaves everything alone. It should also confirm that 屏蔽 comes out holding whatever value the caller passed in.